In the performance tracker, calling a stop method on a phase that has already been stopped silently changes its recorded duration. Each stop measures from that phase's original start to the current moment. So stopping inference and then calling stopAll later overwrites the inference time with a much larger number. This inflates the per-phase metrics we report. A second stop, whether from stopAll or a repeated call, should leave an already measured duration alone. Only a phase that is actually running should be measured.

Right now each stop method (stopTotal, stopPreprocess, stopInference, stopPostprocess) checks only whether its start timestamp is above 0. It then writes the elapsed time since that start into the duration field. The start timestamp is never cleared, so the guard stays true after the first stop. A later stop, including the one stopAll makes, recomputes the duration from the same start. The comment on stopAll describes exactly this: inference started at 100 and stopped at 150 gives 50, and stopAll at 300 changes it to 200. That is the inflation.

The field comment already treats a start of 0 as "not started". The simplest fix is to widen that meaning to "not running". Each stop sets its start back to 0L after recording the duration, and the existing `> 0` guard then skips any repeated stop. I prefer this to adding separate running flags because the sentinel already exists and reset probably zeroes the starts anyway. After a stop, starting the phase again still works: start sets a fresh timestamp, and the next stop measures from it. I need to update the field comment, the comment in stopTotal, and the stopAll comment so they describe the new behaviour, with the example now leaving 50.

A test should start inference, stop it, then call stopAll later and check that the inference duration does not change. It should also check that calling a stop twice keeps the first value. A stop-then-restart-then-stop sequence should record the second interval.